The Realm change listeners for single objects, lists and query results are tied to internal RxJava classes (the create-emitter implementation, under odd package names). This breaks or becomes brittle against the public RxJava 3 API. They should work with any public ObservableEmitter and keep skipping changes once the subscriber has disposed.

Right now ObjectChangeListener imports ObservableEmitter from rxcore and ObservableCreate from rxobservable. It casts its emitter to ObservableCreate.CreateEmitter before calling isDisposed and onNext. The cast buys nothing, because both methods are on the emitter interface. It also means any emitter that is not that concrete implementation, such as a serialized wrapper, would fail the cast. I'll import io.reactivex.rxjava3.core.ObservableEmitter and call isDisposed and onNext directly through that interface. I'll keep the local variable so the method body barely changes.

The same cast and imports sit in ListChangeListener and ResultsChangeListener, so all three change together. Other files that still reference rxcore or rxobservable probably need checking too. A test should check two things: a change delivered to a live emitter is forwarded as an ObjectChange holding the object and its changeset, and a change arriving after disposal is dropped.